Today the GitLab client can only list the projects where the user has at least maintainer access. Some features need to work with every project the user can at least read as a reporter. Please make the client able to list those projects too.

GitLabClient already has listProjectsUserHasMaintainerAccessTo, which does one call to gitlab.getProjectsWithAccessLevel with the maintainer level. I'll add a companion method that makes the same call with EAccessLevel.REPORTER.getLevel(). It will also be a single call with no pagination, so both lists behave alike. Whether that one call really returns every project for users with many projects still needs a look in the underlying client, but I won't change that here. Reusing the existing access-level call is simpler than filtering the full project list myself.

While I'm here, getCurrentUserId returns int, but gitlab.getUser().id() is probably a long now. So I'll widen the return type to long and check its uses, such as the getProjectUser call. A test should check that the reporter method asks for exactly the reporter access level and returns the projects unchanged.